The UUID byte sorting class in app.layout3 is being renamed, and QuickSorter2 still refers to it by its old name, UuidByteSorter. The sort package has to keep compiling and behaving the same. It should use the class under its current name, UuidSorter, wherever it creates one.

QuickSorter2 imports app.layout3.UuidByteSorter and creates one in two places. The first is the branch of the recursive quick sort that handles ranges of zero or one element. The comment there says this runs many times per sort and, for an empty list, at once with endIndex -1. The second is the public entry point, after it copies the items with CollectionsKt.toMutableList and calls quickSort over the whole range. In both places the code calls methods on the instance: sortUuidBytesAlt and sortUuidBytes in the recursion, and sortDebugWords and sortUuidBytesAlt at the entry point. The class now goes by UuidSorter, so the import and both constructor calls have to follow. A type alias or a leftover wrapper under the old name would only keep two names for the same thing.

I keep the method calls as they are and assume UuidSorter still offers all three with the same no-argument signatures. That needs a check against the renamed class. Other callers of the old name elsewhere in the project probably need the same update. A test should confirm that sorting still gives the same order for an empty list, a single element and a larger unsorted list.